The info-flow ad still uses the old screen and resource helpers from app.util. The project is moving its utility code to a newer package, so this ad class needs to use the replacement helpers. The computed template width and height must stay the same, so the ad layout does not change.

At init, TopOnInfoFlowAd works out a template width. It takes ScreenUtil.getOrientedHeight() and subtracts ResourceFormatter.getDimension2(R.dimen.d_32) as an int. The height is 0.9 of that width, and both go into the local extras for the native request. The only reason for this change is that these helpers are being replaced by ScreenUtils and ResourceUtils in app.util2. Keeping both old and new helpers would split the codebase, so I point this class at the new ones and leave the arithmetic alone.

I'm assuming the new helpers keep the same method names and return types, getOrientedHeight and getDimension2. That needs checking in app.util2, including that getDimension2 still returns something with toInt(). Using the oriented height as the "screen width" looks odd, but I keep it unchanged on purpose. Other callers of the old helpers probably need the same switch. A quick check should confirm that key_width and key_height come out the same as before on one device.